Paged lists in the tabbed browser misbehave in several ways. When the next page arrives while the user has a name filter applied to an events list, the new items never show up in the filtered view. When a refresh or search replaces the list while an older page is still loading, that late reply gets appended to the new results. Appended pages are announced to the list as changed rather than inserted. Match lists also keep counting seconds on the main thread after the user leaves the page. All of these should behave correctly.

Right now getObjects builds a callback that closes over nothing about which list it was requested for. When the reply arrives it appends every item to whatever objects currently is and calls notifyItemRangeChanged from the old length to the new end. That is wrong twice. First, those positions did not exist before, so the adapter should be told they were inserted, not changed. Second, if reset has run in between, because of a refresh or a search, objects is a fresh JSONArray and the stale page lands in it. The failure callback has the same problem: it can act on a list it was never asked about.

The simplest guard I can see is to capture the current objects reference when the request starts and, in both callbacks, return early if objects is no longer that same instance. reset always assigns a new JSONArray, so identity comparison tells me whether the list has been replaced. A request counter or cancelling Volley requests would also work, but comparing references needs no extra state and fits how reset already works. MultiSectionTabBundle needs the same guard, and there searchPath is the value that changes with each search.

For filtering, filterObjects swaps in an EventCardAdapter over filteredObjects for the "events" type only. A page that arrives later updates objects, but the notification goes to the filtered adapter and the filter never sees the new items. I'll remember the query in filterQuery when the filter is applied and clear it in reset. When a page arrives with a query set, I run filterObjects again instead of notifying a range. For other types, filterObjects never sets the query, so the insert path still applies there.

The seconds count is separate. A match list's adapter, MatchStubAdapter, runs a timer on the main thread, and nothing releases it. I'll override onDestroyView and call release when the current adapter is a MatchStubAdapter. I still need to check whether a swapped-out match adapter can be left running. For now, only the attached one is released.

Tests should pin down a few things. After scrolling appends one item to the 20 held, the observer should record "inserted 20 1" and nothing else. Applying a filter and then loading another page should put the matching new item into the filtered count. Calling refresh and then search before the first request finishes should leave only the search's results in objects, after waiting until both requests complete. On the event page, destroying the activity should stop the match adapter's seconds count from advancing.